The step-by-step solution is wrong in two cases. Adding fractions whose fractional parts cancel, with a negative whole-number sum, takes the wrong path; the answer is just that whole number. Division with a whole-number quotient prints the integer twice. Each should show once.

In the addition branch, `FN1.FullPart + FN2.FullPart >= 0` decides whether to sum whole and fractional parts directly. For {1/3} plus -2{-1/3} the whole parts sum to -2, so the code falls into the other branch, which probably borrows or regroups, though the result is simply -2. I'll also accept the case where `FN1.Numerator + FN2.Numerator == 0`. The fractions then cancel, and setting the sums gives an integer with no borrowing. That is simpler than special-casing the other branch.

In the two division paths, when the quotient is an integer the code writes `MTex.fromInt(FN1.Numerator)`. It then goes on, and the later "extract whole part" check probably emits the same integer again. Calling `FN1.FullPartOut()` right after should mark the integer as already printed. Tests need to pin "-6/(-1) | 6", "2/{1/3} … | 6", and "{1/3}-2{1/3} | -2".